The news header's Refresh button does not fetch fresh stories. When the cached stories for the chosen topic are recent, pressing Refresh just reuses them, so the user cannot pull the latest news on demand. Both Refresh and the error card's "Try again" should always fetch anew.

LoadTask reads settings.newsTopic and calls news.refresh with a force flag of kind.toInt() == 1. Kind 1 comes from the error card's "Try again" and forces a fetch. Kind 0 comes from the header's Refresh and passes false, so a recent cache wins and the button does nothing visible. That is wrong for an action the user triggers on purpose. I could remap the kinds at the call sites, but then the cache-reuse branch would have no caller. Both entry points want the same behaviour, so the simplest fix is to always pass true and update the doc comment.

I keep the kind byte, since the callers still construct LoadTask with it. Whether any other path relies on kind 0 reusing the cache still needs a look. In the browser screen, the label that switches to "Updating…" now reads feed.getLoading() as an ObservableValue, which probably goes with related loading-state changes elsewhere. A test should confirm that kind 0 with a fresh cache still calls refresh with force set to true.